Endpoint paths and the auth header name are written out as string literals inside every presenter's request, including the after-sales list. These copies can drift and are tedious to update. Each path and the header key should be defined once and reused everywhere.

Right now getAfterSalesData builds its URL from the literal "/rest/YD/customer/rmas". When the view's isMaster is true, it runs replace("customer", "ds") on that same literal. It also sets the literal "Authorization" header. ApplyAfterSalesPresenter posts to that same rmas path as its own literal, and the other presenters repeat the pattern. A path or header change therefore means hunting down every copy. I'll point the list request at HttpPath.APPLY_AFTER_SALES, the constant the apply presenter will use for its post, and use Const.HEADER_KEY for the header name. I'm choosing this over adding a separate constant for the ds variant so the existing replace trick is kept and the two paths can't diverge.

The replace only works if the constant's value still contains "customer", so I need to check that in HttpPath. HEADER_KEY must equal "Authorization". The getView() non-null assumption stays as it is. A test should assert the exact URLs: /rest/YD/ds/rmas when isMaster is true and /rest/YD/customer/rmas when it is false, plus the header name.